The dynamic feed screen crashes or misbehaves when a network reply arrives after the fragment has been detached, for example after leaving the screen mid-request. Opening the screen again can also register the avatar broadcast receiver a second time. Late replies should be ignored quietly, and the receiver should be registered only once.

Right now registerBroad builds a new AvaterReceiver every time it is called and registers it. If it runs again while myReceiver is already set, a second receiver gets registered and the reference to the first is lost, so probably only one of them can ever be unregistered. The async callbacks have a related problem. The dynamic-list callback and the two result handlers of the follow/unfollow request use the fragment's state (initializa, the result toast) without checking whether the fragment is still attached. A reply that arrives after detach can therefore hit a null activity.

The smallest fix follows the same pattern in each place. registerBroad returns early when myReceiver is non-null. Each callback returns early when getActivity() is null. In the follow handlers, hud.dismiss() stays ahead of the check so the progress dialog is still closed. Where myReceiver gets unregistered still needs a look, and it may need to be nulled there so a later registration can happen. Tests should cover a callback that fires after detach without crashing, and a repeated registerBroad that leaves a single receiver.